The generated binding classes' short bind and inflate methods ignore any app-wide default binding component set through DataBindingUtil and always pass null. They also reach into an internal mapper field and import the generated mapper class without using either. The short overloads should honour the configured default component, as the usual DataBindingUtil entry points do, and should no longer depend on those internals.

Right now each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in classes such as UserMemberItemBinding first copies DataBindingUtil.sMapper into a local named mapper, which is never read. It then delegates to the deprecated longer overload with a hard-coded null, cast as Object or ViewGroup. Two things follow. A component registered app-wide is silently dropped whenever callers use the short forms. And every binding class is coupled to the package-level sMapper field and to DataBinderMapperImpl purely for a dead assignment.

My fix is to delete the dead local and its import, and pass DataBindingUtil.getDefaultComponent() into the same deprecated overloads. I am not rewriting the delegation to go through DataBindingUtil.inflate or bind directly. That would change more per class, and the deprecated overloads already take the component. When no default is set, getDefaultComponent() probably returns null, so that case should behave as it does today. The same edit applies to every binding class with this pattern: DialogOptionTaskBinding, RankItemBinding, NodeCityMapBinding, CircleTabBinding, SecurityPasswordBinding, FeedNightItemBinding and the rest. A test should register a default component, inflate and bind through each short overload, and check that the binding receives that component. It should also confirm that inflation still works when no default is registered.